The app reaches the Kodi mirrors over plain HTTP. The mirror host should be reached over HTTPS, so the base URL and the apk download links the app builds should use https. The local test mirror currently works only as a plain HTTP proxy set through system properties, which cannot serve https requests. The tests and the manual start harness need to keep running against local stub files once the app talks HTTPS. The expected download URI in the tests should also match the https form.

Today MainActivity builds every listing and download URL from KODI_MIRRORS_URL, which starts with http. In the tests, MirrorServer.start returns a com.sun HttpServer. The tests point the JVM at it by setting http.proxyHost and http.proxyPort, then stop it with stop(0). That setup only covers plain http. Once the constant becomes https, those proxy properties no longer send traffic to the stub, so the tests would try the real host. The test mirror has to handle https traffic from this JVM, and the HttpServer-plus-proxy-properties approach is the part that blocks that.

So I change the constant to https and rework MirrorServer so that start returns a ServerSocket. I also give MirrorServer a single entry point, useFromThisJvm(port), that holds whatever JVM-wide setup the https path needs. Both MainActivityTest and the Start harness call it with getLocalPort(), and neither sets proxy properties by hand any more. How that routing works in detail is in MirrorServer and still needs a careful look. Teardown becomes close(), which throws IOException, so stopMirror now declares it. startMirror now declares Exception, probably because the new setup can throw checked exceptions other than IOException.

One test stops the mirror partway through and expects the available version to read "N/A". With close() on the socket, that path must still end in a failed connection rather than a hang, so the test should keep covering it. The download test pins the request URI to the https mirror path under arm or x86, plus the expected destination file. That confirms the scheme change reaches the DownloadManager request and not only the listing fetches.